On the leader's team message page, several page-driven actions misbehave. Tapping a member asks the native side for the call/remind action sheet, and that request can crash or fail because the sheet is built off the UI thread. Scrolling to load older messages can fire overlapping requests for the same page, giving duplicates. A reply can also arrive marked as not paging, so the page treats it as a full reload. After the activity is destroyed, a late server reply can still try to push data into the page. Each of these should behave cleanly.

The member-tap handler reads id, mobile and messageId from the page's JSON into member. It then builds the ActionSheetDialog with "呼叫TA", "提醒TA" and "提醒TA们" right there and calls show. Because this is a page call, it runs on the bridge thread, not the main thread, so creating and showing a dialog there is wrong. I'll wrap the dialog in runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the constructor has to take TeamMessage_Leader.this. The click handlers stay as they are: the ACTION_CALL intent built from member.mobile, remindHim, and remindThey. The same threading fix is going into the other team screens' bridge methods.

Paging has two problems that feed each other. loadMoreMessage sets isPaging and starts a request using lasetId. When the reply succeeds, it writes the current value of isPaging into the response. But bindData also clears isPaging at its end, and bindData runs from other paths too. So by the time the reply arrives, the field may already be false, and the page is told this is a full reload. Nothing stops a second scroll either: while a request is in flight, lasetId still names the same page, so a second call fetches the same messages again.

My fix is to treat isPaging as an in-flight guard. loadMoreMessage returns early if a page is already on its way. Both onSuccess and onFailure clear the flag as their first statement. In onFailure that placement matters, because it returns early when errorResponse is null. If the reset came after that return, one dropped connection would block paging for good. Every reply from loadMoreMessage is a paging reply by definition, so it gets "isPaging" set to true as a constant instead of reading the shared field. bindData still clears the flag, and I'll reword its comment so it no longer claims loadMoreMessage copies the field into the reply. An alternative would be a separate request counter or a lastId comparison. That seems heavier than needed when the boolean already exists and only its lifetime is wrong. TeamMessage_Member gets the same treatment so the two pages stay in step.

bindData pushes data once the page is ready and the message is present. It lazily calls initView when webview is null. The comment I'm adding says onDestroy lets go of web_container. If so, a server reply landing after destruction would make initView try to rebuild into nothing. I'll add a web_container null check to the condition so a late reply simply does nothing. I should confirm in onDestroy that web_container is actually nulled there, since the guard relies on it. The member page and the member detail page get matching null checks on their webview.

Some edge cases remain. getLastId still runs only on a successful response, so a failed page leaves lasetId unchanged and the next scroll retries the same page, which is what I want. These callbacks probably run on the main thread, while loadMoreMessage runs on the bridge thread. The flag is a plain field, so it is not a strict lock across threads, but it does stop the double-scroll case that produces duplicates.

Tests should cover the following:
- Two rapid loadMoreMessage calls issue exactly one request.
- A paging reply carries "isPaging": true even if bindData ran before it arrived.
- After a failure with a null errorResponse, the next load goes through.
- The member-tap sheet appears without a threading error.
- bindData after onDestroy neither calls initView nor reaches the page.